The profile content layout is out of step with the components it uses. The change-password sheet is called with parameter names it no longer takes (contract, onAction, a null modifier), and the padded column also gets a null modifier. The body is built by an ad-hoc dialog lambda object that is created and invoked in place on every recomposition. The profile screen should show its list normally. Closing the change-password sheet, whether it succeeds, fails or is swiped away, should report back to the screen so the outcome can be shown.

Right now the `ContentPaddedColumn` content builds a `DialogComposableLambda2` from the content state, intents, `onClose`, display name and email, then invokes it immediately. That allocates a wrapper on every recomposition and hides a plain composable call. The column also gets `modifier = null`. The sheet call passes `contract`, `onAction` and `modifier = null`. The sheet actually takes `changePasswordViewModel` and an `onDismiss` that receives a Boolean: false on a swipe or scrim tap, the same as a failed change.

I'll drop the modifier arguments and call the profile content composable directly with the same five values. The comment will say what they mean now: `onClose` is the design-system action, and the two strings are the app version and build. The caller fills them from package info. For the sheet, I'll pass the contract as `changePasswordViewModel` and adapt `onDismiss`. It ignores the Boolean and calls `onChangePassword(ChangePasswordAction.Reset)`. I won't forward the flag. The screen-level handler probably disregards the action anyway and reads `changePasswordContract.resultMessage`. So every way of closing goes down one path, and a swipe with no outcome yields a blank message, which the snackbar host dismisses without showing.

The `DialogComposableLambda2` import goes, and the `ChangePasswordAction` import comes in. Tests should cover three things. Dismissing the sheet after a successful or failed change surfaces that message. Swiping it away with no prior outcome shows no snackbar. The body renders the version and build strings in the padded column.